When a share is sent from the friend chat list, the third argument to the message handler's send-and-track call comes from the adapter's share-extra field. It should carry the adapter's group name, so the shared message is tracked against the right group.

ShareConfirmListener builds a chatMessage, sets the sender to the current user, and resets the notify entry for the chosen friend with the share text. It then calls MessageHandler.sendAndTrack with the message, null, the adapter's shareExtra, and the message type. After that it shows a short "分享成功" toast and finishes ChatListActivity. The third parameter should probably be a group name, and the adapter has a groupName field that holds one. So I pass this.parent.adapter.groupName instead of shareExtra.

I leave everything else alone: the fromJid setup, the resetNotifyEntry call with the friend's name, display name, content and avatar, the toast, and the finish. Nearby code is also renaming accessors on users, groups and comments. I still need to check that groupName is set on every path that opens this listener. If it is null for a one-to-one share, I need to know whether sendAndTrack accepts that. A test should pin down that the value sendAndTrack receives is the adapter's groupName.